The enterprise real-name certification screen uploads images to a placeholder OSS bucket named "YOUR_BUCKET_NAME". The personal home page uses a different placeholder. Uploads from these screens go nowhere real. Both screens should use the same configured bucket name so uploads actually land.

In EnpCertRealNameActivity, the OSS service comes from MiveBexApplication.initOSS. It gets the Qingdao endpoint and the string literal "YOUR_BUCKET_NAME", along with a UIDisplayer that wraps the handler. PagePerHomeActivity does the same thing with a different literal, "YOUR_OSS_BUCKET". So the two screens can't both be right, and neither is a real bucket. I'm reading the bucket from Config.BUCKET_NAME in the ossImage package, next to OssService and UIDisplayer. That gives one place to set it, so the screens can't drift apart again. I'm leaving the endpoint URL as a literal for now.

Both activities need the Config import. PagePerHomeActivity gets the same one-line swap. The name Config clashes with Robolectric's annotation. Any test that uses both has to fully qualify one of them. A test should check that the OssService each screen builds points at Config.BUCKET_NAME rather than a placeholder string.